There are three problems in Engine. First, if Engine.init() fails during backend or engine setup, the engine stays marked as initialized, so every later init() call returns quietly and the engine can never be brought up in that process. Second, the backend map is a plain map, yet backends can be added while other threads read from it. Third, sendEventToBackend without queue restriction sends events even when the user has opted out of sending, which ignores their choice. What is wanted: a failed init can be retried, concurrent access to the backend map is sound, and opted-out users never have events sent on this path.

Right now init() creates coreEngine, fills in context and the preference-derived fields, and then calls initBackendMap and initEngine. Both of those can throw Backend.BackEndInitializationException. The existing comment admits that if initEngine throws, coreEngine stays set and later init() calls do nothing. So a single failure, for example one backend that cannot be built, leaves a half-built singleton that can never recover. The fix is to wrap those two calls, clear coreEngine to null on that exception, and rethrow so callers still see the failure. I am not putting the whole block under a broader catch. Only this checked exception is declared, and clearing on it is enough to make retries possible. The comment has to change to say that only the first successful call counts.

The backend map starts as a HashMap, both in initBackendMap and in the lazy creation inside the method that registers a backend, where same-type backends replace existing entries. Registration can probably happen from app threads while the engine's handler thread iterates or reads the map. Switching both sites to ConcurrentHashMap is the smallest change that makes individual operations and iteration safe without adding locks. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null backend or a null BackendType in, because those would now throw where a HashMap accepted them. The lazy null check on backendMap is still not atomic, but the map is normally created in init, so I am leaving that check alone.

For sendEventToBackend, when restrictOtherBackends is false the event goes into a Runnable on a new thread that bypasses the queue. The doc says this path skips the optedInSending check. That is the bug: an opted-out user still has events sent. I am adding an early return inside run() when coreEngine.optedInSending is false. Doing the check inside the runnable reads the flag at send time, which matches how the other coreEngine fields are read there. The doc comment needs updating to match.

Tests should cover these cases. An init whose backend setup throws must leave coreEngine null, and a second init with valid backends must succeed. Direct sending with optedInSending false must never reach the backend's send call, and with it true the event must still be delivered. Registering backends from one thread while another iterates the map must not throw ConcurrentModificationException.